When an incoming chunk is longer than the frame it belongs to, the chunk is logged and dropped but the frame stays open. Later chunks are then judged against that stale frame, so good frames after it get lost or misread. The overrun frame should be thrown away too, so the next frames read cleanly.

In FieldLengthReadL1, a chunk is copied into mResponseData only if a frame is open (mAdjustedFrameLength is not -1) and mResponseDataOffset plus the chunk length stays within mAdjustedFrameLength. Anything else falls to the else branch, which logs "Received Error Data" and does nothing more. A chunk that opens a frame and then overruns it therefore leaves mAdjustedFrameLength and mResponseDataOffset set. Every following chunk is measured against that dead frame and is probably rejected as well, so the reader stalls. The fix is to reset mAdjustedFrameLength to -1 and mResponseDataOffset to 0 in that else branch, and to update the comment to match. The case of a chunk that arrives with no frame open also lands there, and the reset leaves it as it was. A partly filled frame is untouched because it never reaches the else branch.

In DatahubFrameTest, I post a 10-byte chunk ahead of the existing bad and ackAndRefused chunks. Its header declares a frame with no data, 6 bytes in all, so the chunk overruns that frame. The test should still receive Status.FAIL within the 5-second poll. That pins down that the overrun frame is dropped along with its chunk, so the later frames are still parsed.